The product detail parser gives wrong data in several cases. A variation value that contains an entity, such as "Black &amp; White", comes back as only its last piece. A Title inside a variation item overwrites the product's own name. Because the handler instance is shared, a reply without a Result, or a parse that stopped partway, can carry over the previous product list or leave element state set. Each parse should start clean, keep the product name from ItemAttributes, and return full variation attribute values.

ProductDetailHandler is shared through getInstance, so each parse reuses the same fields. Today startDocument clears only the working objects, such as _variantCategoryImages, _productDetailsData and _variationItemsData. Its comment says the boolean flags rely on every start tag being closed by its matching end tag. That assumption fails when a parse throws partway through. It also fails when an end tag goes to a different branch than its start tag, which I describe below. In both cases a flag like _isTitle or _isPriceAmount stays true into the next document. _productDetailsDataList is not cleared there either, so a reply with no Result can probably still return the previous product's list. I want startDocument to clear the list and every _is flag. That is a long assignment chain, but it is explicit, and it matches how the other handlers are being reset. The alternative is to keep relying on balanced tags, and it already fails.

The Title end branch runs for any Title outside a collection. It decodes _titleName and calls setProductName. Going by the new comment, text is only collected for a Title inside ItemAttributes. A Title inside VariationItems/Items therefore reaches this branch with nothing collected, and the name set earlier from ItemAttributes is overwritten, probably with null. I will only set the product name when _isItemAttributes is true. _titleName and _isTitle will still be reset in every case, so a stray Title cannot leak into the next one. I prefer this to tracking variation titles separately, because nothing in the product data uses them.

The Amount end branches have an ordering bug. The first one checks only _isVariation. So when an Amount closes while both _isVariation and _isPriceInfo are set, it clears _isAmount, and _isPriceAmount is never cleared. Price characters may then keep arriving into later text. I will add !_isPriceInfo to the variation branch so the PriceInfo branch handles that case. The plain variation case stays the same.

Variation attributes have two problems. In characters, the value is replaced by each chunk, while the name is joined. SAX splits text at entities, so "Black &amp; White" arrives in pieces and only " White" survives. I will join value chunks the same way as name chunks. Once the value is joined, it must also be cleared after each attribute, or the next attribute would append to the old text. At the end of VariationAttribute, the current code clears the name only when the pair is stored, and never clears the value. I will clear both every time, whether or not the pair was stored. That way an attribute with a missing name cannot pass its value on to the next one.

Edge cases: a Value with no text still leaves the value null, so the pair is skipped as before. The non-empty name check stays as it is. The decoding of the title is unchanged and still happens only once, at the end tag.

The test should parse an item whose ItemAttributes Title is "Knit Scarf" and whose variation Items carry their own Title plus a Color value "Black &amp; White". It should assert that the product name stays "Knit Scarf" and that the Color attribute reads "Black & White". A separate test that reuses the shared instances across replies would cover the reset behaviour. The review, browse-categories and FIATs handlers get matching reset and chunk fixes at the same time, so the suite should exercise those too.